When the Searching Reflection enchantment lends abilities to a player and that player dies or otherwise gets a new entity before the effect ends, the borrowed abilities never go away. The scheduled expiry should take them off whatever player the user is at that moment, sync that player, and show the fade message to them.

Right now the task scheduled through TaskSchedulerHelper captures `user` and, when it runs, reads the ASPECT attachment from that captured object. It removes each id in `borrowedIds` from it, calls `syncAspect(user, ...)`, and sends the "borrowed reflection fades" message if `user` is a ServerPlayer. If the player has respawned in the meantime (or changed dimension, which probably also swaps the instance), that captured ServerPlayer is stale. The removal hits a dead object's data, the sync goes out for the wrong entity, and the live player keeps the borrowed abilities. That only holds if the attachment carries over to the new instance, which I still need to check.

I'll resolve the live entity when the task fires. For a ServerPlayer, I look the player up by UUID through the server's player list. If that lookup returns null because the player logged out, I fall back to the original `user`. A non-player LivingEntity is returned unchanged. Removal, sync and the message all then use that resolved target. Storing the UUID in place of the entity would lose non-player support, so a small helper is cleaner. A test should grant the borrowed abilities, kill and respawn the player before expiry, then assert that the abilities are gone and that the client sync was sent to the new instance.